The search screen's code is hard to follow and calls into other parts of the app in unclear ways. The back button calls a fragment-manager method whose name says nothing about what it does. The tab-highlight logic is a long inline block in the view setup. Query updates and screen analytics use older entry points that no longer match how neighbouring screens do the same things. I want the search screen to behave exactly as it does now, with readable, current calls. Back should clearly return to the previous screen, and exactly one tab label should stay highlighted for the current page.

Right now onViewCreated in SearchFragment registers an anonymous ViewPager2.OnPageChangeCallback. On every onPageSelected it looks up the four labels (userTextView, groupTextView, topicTextView, tagsTextView) through requireView(). It then calls setTabSelected on each so that only the label for the current position is black and bold. Position 0 maps to user, 1 to group, 2 to topic and 3 to tags. The callback finishes with super.onPageSelected. The search handler and the clear button push the query into searchAllFragment through setSearchQuery(query). The back button hides the keyboard and then calls fragmentManager?.Z(). What Z does is unclear from its name. The screen is logged with analytics().logScreen.

None of this is broken for the user. The trouble is that the file is hard to reason about and out of step with its neighbours. SearchTabListener already drives the pager from a separate small class through findCachedView and setCurrentItem. The tab-styling callback is the odd one out, buried in the middle of view setup. The back action is the worst offender: a reader can't tell that it pops the back stack. Replacing it with popBackStack() states the intent directly and keeps the behaviour of returning to the previous screen.

I'll move the page-change logic into its own callback class that takes the fragment, TabPageChangeCallback(this), and register that instead. I could keep the anonymous object and only tidy it, for example by looping over the four labels and comparing indices. But a separate class matches how the tab clicks are already handled and shrinks onViewCreated to one line. The cost is that setTabSelected can no longer be private, because the callback has to call it from outside the fragment. So its visibility becomes public. The new class must keep exactly the same position-to-label mapping, still resolve the labels from the fragment's view, and still call through to super.onPageSelected.

The rest are small renames to match the APIs the other classes now expose. searchAllFragment gets its query through an assignable searchQuery property instead of a setter call. This applies in all three page branches of the search handler and in the clear button. The clear button keeps calling search("") first and then sets the query to the empty string. The screen log call becomes trackScreen with the same activity and the same "Search" name. These calls only compile if TopUserAndPostsFragment exposes a writable searchQuery and the analytics helper offers trackScreen. I need to confirm both elsewhere in the project, along with creating the callback class itself.

For edge cases, the callback still uses requireView(), as the inline version did. That means it depends on the view being alive when the pager fires. The pager lives inside that view, so this is probably fine, but the separate class shouldn't capture the views once and go stale after view recreation. Unknown positions outside 0 to 3 still fall through the when and leave the styling untouched, as they do today. The back action keeps its null-safe call on fragmentManager, so a detached fragment still does nothing.

A test should select each of the four pages and assert that exactly one label is black and bold, namely the one matching the page, with topic at 2 and tags at 3. It should tap back and check that the keyboard is hidden and the back stack is popped. It should check that clearing the field leaves the top-results fragment's query empty, and that the search screen is tracked under the name "Search".